Many activities resolve their Koin view models by writing out the full `org.koin.java.KoinJavaComponent.get(...)` name on every field. This makes the field declarations long and harder to scan. The field declarations should use a plain import instead and read the same way across screens, with no change in behaviour.

Right now ResetDeviceRequestActivity declares resetDeviceVm, biometricSetupVm and passwordPolicyVm, and each one calls the fully qualified org.koin.java.KoinJavaComponent.get with the view model class. The same pattern repeats in the password-change bases, PinEntryActivity, FonePayWebViewActivity and the bill and payment forms. Nothing is broken. It is noise, and it is inconsistent with how the other dependencies in these files are imported. I'll add a regular import of org.koin.java.KoinJavaComponent next to the existing org.parceler import and shorten the calls to KoinJavaComponent.get.

I'm keeping the class import rather than switching to a static import of get. A bare get(...) is less clear in activities that may have their own get-like methods, and KoinJavaComponent.get still shows where the instance comes from. I'm also keeping eager field initialization, because changing it to lazy injection would alter when resolution happens. Resolution is identical, so there is no behaviour to test; the check is that every touched file compiles and that no leftover fully qualified uses remain in the other files that still need a look.